On the exchange goods screen, after the activity is recreated (for example when the phone is turned), going back to 我的申请 and tapping 我审核的 again should still show the review list. Today that flow is not covered by a test. A recreated screen should behave the same as a fresh one.

ExchangeGoodsNewActivity hosts its tabs in a ViewPager (R.id.viewPager), and the existing tests exercise the review tab through a helper, reviewList, on a freshly set-up activity. None of them covers recreation. When Android rebuilds the activity from saved state, the ViewPager's fragment adapter probably restores old fragment instances. The activity may then keep references to fragments that are no longer the ones on screen, so the 我审核的 list might not appear or might not load. I want a regression test that pins this down rather than trusting it by eye.

The test builds the activity with a Robolectric ActivityController and checks that the review list shows 2 entries. It then calls controller.recreate() to mimic a rotation. It re-fetches the activity from the controller, because the old instance is gone. It moves the pager back to item 0, as a user swiping back to 我的申请 would, and opens the review tab again, expecting the same 2 entries. Calling recreate(), rather than building a new activity, is the point: only recreate() carries saved state over. The test should pass, or show the bug, without any other file changing.